The location callback in the main screen treats every result except a server error as a good fix. Network failures, missing permissions and other error codes then overwrite the stored city and coordinates with bad values. Only real fixes should be accepted.

Right now MainActivity's onReceiveLocation accepts any non-null BDLocation whose getLocType() is not TypeServerError. Baidu reports many other failure codes, such as network exceptions or criteria not met, and each of them slips through. When that happens, cityName, myLongitude and myLatitude are filled from a location that holds no real position. The check is a blacklist, so every failure code it misses is treated as success. I want to flip it to a whitelist of the types that mean a position was actually found: GPS, network, cache, offline, and offline after a network failure.

I will put this as a static helper on LocationService, next to the client setup, so that other listeners in the project can share it. The other callers still need a look. A null location must return false. A test should feed in each success type and get true, then a few error types, including TypeServerError, and get false.